The Retrofit method that fetches a reseller customer's details is called `getBalance`. It posts to `resellerCustomerDetails` and returns `ResellerCustomerDetails`, so the name is misleading to anyone reading or calling it. It should be named for what it fetches, at every call site, with no change in behaviour.

In `ResellerCustomerDetailsApi`, `getBalance` is a form-encoded POST to `resellerCustomerDetails`. It takes `loginBy`, `loginById` and `userId` and yields a `Call<ResellerCustomerDetails>`. In `ResellerPayment.userInfo()` the code builds the service via `Net.createServiceBaseUrlSecond`, calls `getBalance`, and enqueues the result to fill in customer info. Nothing in that flow involves a balance; the name probably came from copying another API interface. I'll rename the interface method to `getDetails` so it matches the endpoint and the return type. I'm not adding a second method or a deprecated alias, because that would leave two names for one call.

Every caller has to move together or the build breaks. That means `ResellerPayment`, `PackageMigration.UserInfo()` and `EditCustomer.userInfo()`, and I still need to search the project for any other `getBalance` uses on this interface. The annotations, field names and argument order stay as they are, so the request sent is the same. Callbacks and the `testUrl` logging are untouched. The best check is a clean compile. Any existing test that mocks `ResellerCustomerDetailsApi` needs updating to stub `getDetails` and confirm it is still called with `loginBy`, `loginById` and `userId`.